The plugin's activity-attach and detach paths carry redundant casts and unused imports. The activity is cast to Activity even though the field presumably already has that type, the event channel is cast to CameraEventChannel before clearing its stream handler, and a MessengerRef local exists only to be passed on. This noise makes the code harder to read and keeps imports that serve no purpose. The wanted outcome is simpler code with the same behaviour.

On attach, when flutterBinding is non-null, the code casts binding to ActivityBindingImpl and then casts its activity field again to Activity. It also copies flutterBinding.messengerRef into a MessengerRef local just to hand it to the CameraPlugin constructor. On detach it casts cameraPlugin.eventChannel to CameraEventChannel before calling setStreamHandler(null). The outer cast to ActivityBindingImpl is load-bearing, and its comment about ClassCastException stays accurate, so that cast remains. The inner Activity cast and the CameraEventChannel cast are probably no-ops, assuming the field types already match. I still need to confirm the declared types of ActivityBindingImpl.activity and CameraPlugin.eventChannel. If eventChannel is declared more loosely, dropping the cast will not compile.

Once those go, the imports for CameraEventChannel and MessengerRef become unused and should be removed. This is only true if nothing else in the file names those types, which I will check. The null-check calls on activity and binaryMessenger, the EventSink construction, and the nulling of cameraPlugin stay as they are. There is no behavioural change to test beyond the build passing. The existing attach and detach tests should keep showing that CameraPlugin gets the same messengerRef and that the stream handler is cleared on detach.